This activity, which shows the online list of shayari, messages or statuses with native and interstitial ads mixed in, does not build against the published Android support library and Google Mobile Ads SDK. Its superclass, ad classes, listener callbacks and layout-manager calls use short, unclear names such as c, g, h, c_2 and a(). None of these resolve to the public API. I want the screen to compile and read against the documented public classes and methods, with the same behaviour as today. That way it can be maintained and built alongside the other activities being brought in line.

Right now the activity extends a class named c from the support app package and holds its interstitial as a g. It casts list items to h and sizes them with d_2. It builds requests with c_2.a_2().a() and drives everything through bare methods like a(), b(), c() and d(). None of these match the public surface of AppCompatActivity, InterstitialAd, NativeExpressAdView, AdSize, AdRequest, AdListener, AdView or LinearLayoutManager. So the file cannot compile against the real libraries, and a reader cannot tell what any call does without guessing. The companion activities and fragments are getting the same treatment, so this one has to match or the build still fails.

The work is a faithful renaming, and each call has to be mapped by how it is used, not by its letter. On the interstitial, a() sits in the "ready to show" check, so it is isLoaded(). b() is the "already in flight" guard in loadInterstitial, so it is isLoading(). c() is show(). The single-argument a(String) with the unit id is setAdUnitId, and a(listener) is setAdListener. On AdView the lifecycle hooks give the mapping: d() in onDestroy is destroy(), c() in onPause is pause(), and b() in onResume is resume(). For both interstitial and banner, a(request) is loadAd.

The listener overloads need the most care. The no-argument a() is onAdLoaded and a(int errorCode) is onAdFailedToLoad. The b() that reloads the interstitial is onAdClosed, because that is the point where a fresh ad should be fetched. In prepareAdView these carry @Override, so a wrong name fails the build. In createInterstitial they do not. A misnamed method there would compile and never be called, and the reload after close would quietly stop. I'll double-check those three by hand.

For the action bar, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string calls that vary by contentType become setTitle, and the Devanagari titles stay as they are. On LinearLayoutManager, b(VERTICAL) is setOrientation and c(true) is setReverseLayout. The adapter's c() after inserting ads every seventh item is notifyDataSetChanged. The ad sizing keeps the recycler width divided by density and the height of 165. The unit id string, the insertion rule and the log messages keep their values.

I'm deliberately not restructuring anything else. That covers the try/catch in loadInterstitial, the empty failure callback on this screen's interstitial, and the overall flow. Mixing behavioural changes into a pure API alignment would make regressions hard to attribute. I'm also using fully qualified com.google.android.gms.ads.AdListener for the anonymous listeners, as WebPageActivity does, which keeps the pattern consistent. The imports switch to the named classes and the old short ones go.

Compilation against the real SDKs is the first check. Beyond that, a test should confirm several things. Opening the screen sets the right title for each contentType and shows the up button. An ad view lands at indexes divisible by seven after loadedCount and gets loadAd called. Closing an interstitial triggers a new load. Pause, resume and destroy reach the banner AdView. I'd also assert the reversed vertical layout after items arrive, since setReverseLayout is easy to map wrongly.